Deleting a mileage rate from the dialog still goes through the static ApiRequestSender helper with the fragment's mAPIRequestController. The request helpers are moving to a call-site style on the controller, so this dialog listener should send the type 2 delete the new way, with unchanged behaviour.

In DialogClickListener's type 2 path, the fragment shows its progress bar. Then, only when mileageRate has a non-null mileage_rate_id, it calls ApiRequestSender.deleteWithDefaults with fragment.mAPIRequestController, request code 263 and the id as a string. The client API core is dropping the ApiRequestSender entry point in favour of standalone helpers. Elsewhere those show up as putWithDefaults taking params instead of requestParamMap, and as getWithDefaults called on the controller. So this call site has to move to the new form: fragment.apiController.delete(263, id), with the delete function imported from the core package.

The id guard, the request code 263 and the progress-bar call stay as they are. Only the route to the controller changes. I still need to check that AddMileageRate exposes an apiController that points to the same controller as mAPIRequestController. Otherwise the success and error callbacks for 263 would not reach the fragment. A test should check that confirming the dialog with an id sends delete 263 with that id, and that no request goes out when the id is null.